The coroutine step classes, ConditionalFlowRunner among them, accept the resume value in invokeSuspend as an untyped Any?. That hides whether a resume carried a value or a failure. invokeSuspend should take a typed result so that success and failure stay distinct. Every place that starts these coroutines has to pass a wrapped success value.

At present ConditionalFlowRunner.invokeSuspend takes result as Any?. In the resumed branch (label 1) it calls ResultUtils.throwOnFailure(result) and then returns the raw object unchanged. Nothing in the types distinguishes a plain value from a failure, so the contract rests on convention. The start path builds a runner for variant 0 or 1, sets worker and enabledFlag, and calls invokeSuspend(unit) with a bare unit value. I will change the parameter to Result<Any?>. The start calls will pass Result.success(unit). The resumed branch will return result.getOrThrow(), so callers get the unwrapped value and not the Result wrapper. Without that unwrap the runner would leak the wrapper.

This is an override, so the base class signature has to change in step. Every other subclass then needs the same edit: TrackMetadataLoader, FlingScrollStep, CollectorCoroutine, SpeedRampCoroutine and others. Some of those unwrap at entry with getOrThrow, and some keep the wrapper until they return. I still need to check that ResultUtils.throwOnFailure accepts a Result. A test should resume a runner with a success value and confirm that value comes back unwrapped. It should also resume with a failure and confirm the exception propagates.